The connection header's favorite menu reads whether the start and destination stations are favorites through a different call than the one its own save/remove items write through. Both should use the same station-favorite read and write, so the menu always offers the right save or remove entry.

Today `showFavoriteMenu` works out `isSaveStart` and `isSaveDest` by calling `FavoriteManager.isLocationFavorite` on `getStartLocation()` and `getTargetLocation()`. `FavoriteMenuItemClickListener` then writes the choice back through `setLocationFavorite`. Those flags decide which start and destination entries the popup offers. The station-board screen, by contrast, already uses `isStationFavorite` and `updateStationFavorite`. I want one clear owner for station favorites on a `Location2`. So the header should read with `isStationFavorite`, and the menu listener should write with `updateStationFavorite`. That way the flag that picks the menu entry and the write behind that entry go through the same methods.

In `FavoriteManager`, `isLocationFavorite(Context, Location2)` and `setLocationFavorite` become thin delegates to the station methods, and the station-board click listener and `UpdateViewsRunnable` switch to them. I still need to check how that screen's `requestParams` argument resolves against these overloads. The trip checks via `addTripFavorite` stay as they are. A test should save the start station, open the menu and expect the remove-start entry. It should then remove it through the menu, reopen, and expect save-start, and do the same for the destination.